The kind-4 step of LiveChannelTask should collect the app's remote event bus (MainActivity.remoteBus, the same events ActivityBusCollector mode 0 collects) and hand every event to the activity. Right now it does not subscribe that bus correctly, so remote events do not reliably reach the activity.

In kind 4, the state machine clears secondArg, sets suspended to true, and calls the static SharedEventFlow.collect(events, collector, this). It ignores that call's result and returns pending. That helper is probably tied to one concrete shared-flow type. The remote bus is typed through Analytics, and the collector is a BusEventCollector. So going through that helper assumes a flow implementation the bus may not be. I want to call the flow's own collect with the collector instead, wrapped in a suspend lambda. The lambda is started with startCoroutineUninterceptedOrReturn(this), so this task stays the continuation and resumes where it already expects to.

The surrounding contract stays the same: the start result is still discarded and pending is still returned. I add imports aliasing Analytics as EventHub and BusEventCollector as ActivityEventCollector. The declarations of events and collector in this class probably need to use those types, and that still needs a look. A test should emit on the remote bus and check two things: each event reaches the activity through the collector, and kind 4 returns pending.